The shared response helper is being reworked so that it takes only the payload type and does the BUResponse unwrapping on its own. The address add/edit screen's presenter still calls RxHelper.handleResult with two explicit type arguments, so it no longer builds against the new signature. Adding, updating and searching addresses need to compile and work as before: the unwrapped payload is delivered on the main thread, error codes are reported as errors, and the request stops when the screen is destroyed.

Today, addAddress, updateAddress and searchAddress each build an Observable.Transformer from BUResponse of the model to the model itself. They get it from RxHelper.handleResult with an explicit two-argument type witness, such as BUResponse<AddressList> plus AddressList. The reworked RxHelper declares a single type parameter T and returns a Transformer from BUResponse<T> to T. A two-argument witness no longer matches, so these three call sites fail to compile. The response envelope is now implied by the helper, not spelled out by each caller.

The smallest fix is to pass only the payload type, AddressList or AddressSearchList, and keep each local variable's declared Transformer type. I could drop the witness entirely and let the assignment target infer T, which is how the batch-pay presenter's getBatchFeeBillInfo does it. Keeping the explicit single argument changes less and keeps the payload type visible where the transformer is built. Either way, the resulting transformer type is the same, so the compose and subscribe chains need no edits. Other presenters that still pass two type arguments will break in the same way, and I need to search the project for them.

On behaviour, the new helper emits res_data only when the ecode equals ErrorCode.err_0x0000. Any other ecode becomes an RxException carrying emsg. Subscription runs on the io scheduler and delivery on the main thread. If lifecycleSubject is null, the stop signal is never(), so the stream is not cut short. A test should check three things: the presenter compiles, a success envelope delivers the unwrapped model to the view, and a non-success ecode reaches onError. Ideally it also checks that emitting DESTROY on the subject ends the stream.